The submit handler for the change-recharge-account dialog stores the dialog's holder in a local named just `t`. That makes the code that updates the recharge account, clears the holder and refreshes account info harder to read than it should be. The local should have a descriptive name, and behaviour must stay exactly as it is.

In the click handler, the keyboard is hidden first. If `dialog.holder` is non-null, the handler copies it into a local `t`. Through that local it assigns `rechargeAccount`, calls `setHolder(null)` on `changeAccountDialog`, calls `updateAccountInfo()`, and then dismisses the dialog. The one-letter name says nothing about what the object is, so a reader has to look back at its declaration. I'll rename it to `holder`, matching its type `RechargeActivityHolder` and the field it comes from. The bind-phone submit listener has the same `t` pattern and gets `task`, so both are cleaned up the same way.

This is a pure rename with no behaviour change. The null guard stays, the account is still stored before `updateAccountInfo()` runs, and the holder is still cleared before the dialog is dismissed. The local is read from `dialog.holder` once, before `setHolder(null)`, so later uses still reach the activity. A test should confirm that after a submit, `rechargeAccount` holds the entered value, `updateAccountInfo` has run, and the dialog has closed. With a null holder, it should confirm the dialog stays open.